The gift page's list of users who received a share breaks. Each row should show two users side by side. When the number of users is odd, the last row has only one user, and drawing that row fails. That row should show the one user and leave the other half empty.

Today UserAdapter's getView loads both images unconditionally. It reads getFissionUsersBean() and getTwofissionUsersBean() from the TwoBean at the position. The comment there even says both must be non-null, or the row throws while drawing. CeremonyActivity builds the rows by pairing users. When the count is odd, the final TwoBean gets only the first user, so getTwofissionUsersBean() returns null and the row fails. The pairing loop also needs fixing. It currently makes a new TwoBean on every iteration and puts even-indexed users into the first slot. I am changing it to start a bean on odd i and fill the second slot on even i.

In the adapter I read the second bean once. I hide its container, the parent of img_user_pics, with INVISIBLE when the bean is null and set it back to VISIBLE otherwise. I only call ImageLoaders.display when the bean exists. I use INVISIBLE rather than GONE so the first user keeps its half-width position. Resetting visibility every time matters because convertView is recycled. The test should open the gift page with a single recipient, wait for one row, and check that getView for that row returns a view without throwing.